The big boss tracks the hero on the wrong axes. It decides whether to turn left or right by comparing vertical positions, gates that decision on a hero X-centre minus boss Y-centre value, and picks its up or down chase direction by comparing horizontal centres. It ends up facing away from the hero and drifting vertically for no visible reason. Facing should follow the horizontal offset, and vertical chasing should follow the vertical offset. The boss also has to build against the updated shared enemy and hero API, which the other bosses are moving to as well.

Right now `faceTarget` computes `dy = target.getY() - getY()` and uses it to set `movingRight`. That is a vertical quantity driving a horizontal heading. The gate around it, `target.getCenterX() - getCenterY() < triggerRange`, subtracts a Y centre from an X centre, so it has no meaning on either axis. In the chase branch, the vertical velocity is chosen by `getCenterX() < target.getCenterX()`, so horizontal position decides whether the boss moves up or down. Together these produce a boss that turns and climbs based on the wrong inputs.

I'll make `faceTarget` work on `dx = target.getX() - getX()`. It sets `movingRight` true only when the hero is to the right and `dx` is strictly between 0 and `chaseRange`, and false for the mirrored case. A `dx` of exactly zero, or one outside ±`chaseRange` (documented as 20 * 32 = 640), leaves the heading alone. The gate becomes `target.getY() - getY() < triggerRange`, so both sides are Y values. The vertical chase compares `getY()` with `target.getY()` and still gives only +speed or -speed. I'll update the Javadoc to say dx. I'm keeping the plain getX/getY comparisons the rest of the method already uses instead of switching everything to centres. Mixing centres and corners is probably how the axes got crossed in the first place.

The sibling bosses (ArmoredBoss, FireballBoss, EnemyRobot) share this copied logic and get the same fix. They also move to the renamed shared members, and BigBoss has to follow. `spriteScale` becomes `offsetX2`, `emit(new ScoreEvent(...))` becomes `fire(...)` with the same codes (1001–1004), and the contact check moves from `hero.isStarred()` to `hero.hasShield()`. I still need to confirm that those names exist on the base class and the hero. The contact comment still says "starred", so I need to check that it matches the new check.

A test should put the hero to the left and then to the right of the boss within 640 px and assert `movingRight` each time. It should also check that a `dx` of 0 or one beyond the range leaves the heading unchanged. Finally, it should check that a hero above or below the boss flips the sign of the vertical velocity no matter what the horizontal offset is.